The music screen's tests cover browsing, previewing and picking a track, but not the other way it is used: changing the soundtrack of a video the user already has. Nothing checks that using a track there asks for confirmation, hands an updated video to the produce screen, records the change with the backend and closes. Nothing checks how the track is fitted to the video either: a longer track should be cut to the video's length, a shorter one should play whole and loop, the music at half volume with the video's own sound muted. Regressions here would go unnoticed.

The existing tests exercise the music screen in pick mode. They open the activity plainly, click a row and check the result intent's bgm_name, bgm_position and bgm_path. When the activity is opened with a "video_bean" extra it probably works differently: it prepares the video for editing through VideoEditerSDK, and the use button on a row probably leads to a confirmation dialog rather than a plain result. I still need to read the activity to confirm the exact flow. Since no production code is changing, the aim is to pin that existing behaviour with tests, not to alter it.

I want one helper that sets change mode up and reuse it. It routes "/video" on the fake Backend to a 2048-byte body and builds a VideoBean with id 7, name "海边", a url under AppApi.baseUrl() and a caller-chosen duration. Before opening it clears VideoEditerSDK, so state from an earlier run cannot leak in. It then waits until the SDK reports a video path, because the download happens asynchronously. The track's length has to be faked: I register ShadowMediaPlayer media info for the cached file "music_<track>.mp3" in the cache dir, which is probably where the activity saves downloaded tracks; that needs checking. Then it clicks the row, lays out, clicks tv_music_use and waits for a showing AlertDialog via ShadowDialog. The helper returns the SDK's editer so callers can inspect it.

The first test covers the whole publish path. It presses the dialog's positive button and waits for a started activity, which must be ProduceVideoActivity. The VideoBean passed along must carry music id 3 and the name "晨光序曲 3", and its url must now point at the backend's "file?id=" endpoint. That last check is a prefix check, because the id is assigned at runtime. MediaRoutes.CHANGED must map video 7 to track 3, so the change really reached the backend. Finally the music activity must be finishing, so that going back does not land on a stale picker.

The second test pins how the music is fitted. With a 10000 ms video and a 20000 ms track I expect start 0, end 10000, no loop, music volume 0.5 and video volume 0. With a 5000 ms track I expect end 5000 and looping on, with the same volumes. Those two cases are the boundary that matters: a track longer than the video is cut to it, and a shorter one plays whole and repeats.

The editer only exposes setters, so reading back what the activity configured needs reflection. A small helper pulls bgmStart, bgmEnd, bgmLoop, bgmVolume and videoVolume off TXVideoEditer into a list, which makes each expectation a single assertEquals against List.of. I need to confirm that those fields exist on the TXVideoEditer the tests run against, since the real SDK is unlikely to run under Robolectric. The field types matter too: longs, a boolean and floats must match the boxed values in the expected list, or the equality fails for no real reason.

Between the two scenarios in the second test I call activity.finish() before reusing the helper, and the helper's clear() resets the SDK singleton. Beyond the new tests, the file needs imports for AlertDialog, ShadowDialog, VideoEditerSDK, TXVideoEditer, VideoBean, ArrayList and List; nothing else in the file has to change.